One ticket line is referred to by several different names. These include ActiveSubscriptionsState, CartTicket and ChartAxis, which are all aliases for LazyItemData. Readers of the upgrade-ticket and quantity composables think they are distinct types. The code should refer to the ticket line by its real type everywhere, so the signatures say plainly what they take.

UpgradeTicketDetails takes its ticketState as ActiveSubscriptionsState, and its onIncrement, onDecrement and onchange callbacks carry that type too. That name is only a typealias for LazyItemData. Other code uses CartTicket and ChartAxis for the same thing. Nothing changes at runtime. The problem is that the names suggest a subscription or chart type where there is only one ticket line. I want to drop the aliases entirely instead of settling on one of them, because the real type is already descriptive and the aliases have spread inconsistently.

Once the typealiases ActiveSubscriptionsState, CartTicket, ChartAxis, ComposeCallbacks and CartUiState are deleted, every user has to switch to the concrete type. That covers TicketQuantityField and its restart wrapper and args class, QuantityStepper, EventTicketCard, TicketDetails, DoubleCallbackLambda2, the cast in ScreenContent, and probably more files. The body of UpgradeTicketDetails still reads ticketState.ticket and should keep compiling. A compile across the project is the real test. Rendering UpgradeTicketDetails should behave exactly as before.